In ItemSelectionV2Fragment, the header back icon, the page header title and the page title view all build their data through an explicit `.Companion.create(...)` call on `ZIconData` and `ZTextData`. This is redundant Kotlin that IDE inspections flag as noise. These call sites should use the idiomatic form, with no change in behaviour.

Three places in the fragment call companion factories through the explicit `Companion` qualifier. In `bindHeaderViews`, the back arrow's icon is built with `ZIconData.Companion.create` and the title with `ZTextData.Companion.create`. Later, where the adapter items are set, `pageTitleView` gets its text from `ZTextData.Companion.create`. Kotlin resolves companion members directly on the class name, so the qualifier does nothing and only makes the calls wordier and out of step with the usual style.

I'm dropping `Companion` at exactly those three call sites and keeping every argument as it is: icon string, colorAttr, textSize, textData and colorRes. The result is the same bytecode, so there is nothing new to test beyond confirming it compiles. I'm leaving `@JvmStatic` and any Java callers alone, because the change is limited to this file. Other files may use the same pattern, but cleaning those up would be separate work.